ImageLoader.loadImage is harder to read than it needs to be. Its parameter has a one-letter name, and the resource stream is assigned inside the expression that sizes the byte array. The method should read plainly, and its behaviour must stay exactly the same, including how a missing resource is handled.

Right now loadImage builds the path as "/x" plus ResourceConfig.resourcePrefix plus the argument `s`. It then declares `dataInputStream` uninitialised and assigns it in the middle of `new byte[(...).available()]`. It works, but you have to parse it twice to see that the stream is opened and sized in one go. I'll rename the parameter to `name` and split the statement in two: first create the DataInputStream, then allocate the array from `available()`. The order of evaluation is the same, so the stream is still opened before it is sized. I'm keeping the current structure on purpose, including the comment about the missing resource. If getResourceAsStream returns null, the NullPointerException from `available()` still comes up inside the same try and is caught, so loading falls through to the plain-image attempt. Restructuring that path is out of scope here.

Callers probably pass the name positionally, so renaming the parameter shouldn't break anything, but I'll check. A test should cover both cases. An existing prefixed resource should still load through the xor path. A name whose prefixed resource is absent should still fall through to the plain-image attempt rather than throwing.